The number-learning screen, like several other screens, is full of roundabout code that makes it hard to read. Fixed bounds are written as strings and parsed on every call. An int is converted to a string by hand before being joined to a resource name. The activity finishes itself through an explicit outer reference. The step buttons reset a field with a hex literal. I want these written plainly so the logic can be read at a glance. Nothing a user sees or hears should change: the same sounds, the same button visibility at the ends of the range, the same wrap-around during auto-play.

Right now `LearnNumber` builds the raw resource name with "num_" plus `Integer.toString(str)`. Since `str` is an int, plain concatenation gives the same text. The arrow visibility check compares `no` against `Integer.parseInt(f)` and `Integer.parseInt(f1)`, where `f` is "1" and `f1` is "10". The auto-play completion compares against `Integer.parseInt("10")`. Writing these as the literals 1 and 10 keeps every comparison the same: the right button is hidden when `no == 1`, the left one when `no >= 10`, and auto-play wraps to 1 once `no > 10`. Once the comparisons no longer use them, the local strings serve no purpose and can go. Inside the activity, `LearnNumber.this.finish()` and a plain `finish()` call the same method.

The one spot that needs care is the `i = 0x00000000` reset in `btnClickR` and in the matching step-up handler. The completion listener sets `i = 1` during auto-play. Before I drop the resets, I need to check how `i` is read elsewhere in the class, so that pressing a step button after auto-play still behaves as it does now. If some path depends on `i` going back to 0, the reset stays, written as a plain 0.

The same kind of tidying is happening in other files: unused expressions and imports, redundant casts, `Color.BLACK` in place of a raw ARGB value, and a constant set where it is declared rather than in a static block. I don't try to fix other odd control flow in this pass. A test should pin down a few things. At `no` 1 the right button is hidden and the left is shown. At 10 the reverse holds. In between, both are shown. Auto-play steps from 10 back to 1. The raw resource looked up for each number is named "num_" followed by the number.